The generated GraphQL query classes declare their response adapters using an opaque type, `m0_2`, imported from a Sentry package, and build them through `adapter2.Adapters`. This should change so that `adapter()` returns Apollo's own adapter type, built from Apollo's object adapter. The queries then stop depending on an unrelated library.

Right now `adapter()` in this query returns `m0_2<Data>`, which is imported from `io.sentry.android.core`. It builds that value with `Adapters.obj(...Data, false)`. The name is unclear, and a crash-reporting package is an odd home for a GraphQL response adapter. The other query classes have the same problem, and some of them use `Adapters.wrap` where this one uses `Adapters.obj`. The clean fix is to return `com.apollographql.apollo3.api.Adapter<Data>` and construct an `ObjectAdapter(...Data, false)` directly. That keeps the same response adapter and the same boolean argument, so it should behave the same. I'm not switching to another helper on `Adapters`, because the goal is to drop that indirection altogether.

I'll also remove the `Adapters` and `m0_2` imports. The `Operation` interface here still comes from `adapter2`, so its declared `adapter()` return type probably needs a look to confirm the override still type-checks. I'll apply the same change to every sibling query. A test should parse a sample response through `adapter()` and confirm that `Data` comes out the same as before.